The currency-list tip row binding, like the other view bindings, implements a project-local `Binding` interface and uses a local `ViewFinder` helper. It should instead behave as a standard AndroidX view binding, so that code built around that contract can take it. A standard binding exposes its root view.

`ViewCurrencyItemTipViewBinding` holds a `FrameLayout` root and one `TextView`, `tipText`. It implements `unnamed.Binding`, and its bind logic looks up the tip text with `ViewFinder.findChildView`. If that lookup returns null, it breaks out of the `missingId` block. The root is stored in a private `rootView` field, and nothing in this file exposes it through an interface method. Callers that expect the standard `androidx.viewbinding.ViewBinding` type therefore cannot accept this class. The fix is to implement `ViewBinding` and add an overridden `getRoot()` that returns the `FrameLayout`. Using the narrowed return type keeps callers from having to cast. For the lookup I switch to `ViewBindings.findChildViewById`.

The null check and the `missingId` break stay as they are, so a missing id still fails the same way. The same conversion applies to the title, currency item, budget and currency dialog bindings, as well as the settings row binding. The project probably needs the viewBinding dependency available. A test should check that `getRoot()` returns the inflated root and that `tipText` is bound when id 2131362458 is present.